The shift test chains its scenarios on one screen. The secret-key rejection case runs only after a busy delivery boy has already turned his shift on, so it never checks that a changed secret key blocks turning the shift on from the off state. The busy-status case should also get its own fresh screen.

Right now the test works like this. After the out-of-range toast, with db2 still "Online", it marks db2 "Busy" and slides the bar on the same `main` activity. It waits for `MainActivity.isShiftActive` and checks the "Turn Off Shift" label and the "Available Deliveries" title. Only then does it replace `secret_key` with "sk-new" and slide again. So the offline dialog is reached by a slide on an active shift, which is probably a turn-off. The secret-key rejection is never checked on the path that matters, turning a shift on. And the busy assertions leave `main` in a state the later check depends on.

I'll move the secret-key change and its slide right after the out-of-range step, while the shift is still off. The slide must then end in "You have been marked offline from the system, please contact HUB!!". After that I open a new activity for db2 with `open`, set "Busy" silently, slide that activity's bar, and check the same flag, label and title on it. The server key is still "sk-new" at that point, so `open` probably needs to pick up fresh credentials. I'll confirm that before relying on it.